The composable helpers in this file take their callbacks as Kc.a_2 and Kc.c_2, whose meaning is unclear. Callers cannot simply pass a Kotlin lambda. They have to produce one of these specific types. The same goes for the values read back from the composer's remembered slots. This makes the screens (parking photo, invoice, photo selection, dialogs, popup host and others) awkward to call and hard to read. Zero-argument and one-argument callbacks should use the standard Kotlin function types, so ordinary lambdas work. Behaviour and recomposition must stay exactly as they are.

Most callbacks in this file have one of two declared types. Click, back, dismiss, confirm and animation-completed handlers use Kc.a_2, which is plainly zero-argument. onCheckedChange, onScheduleSelected, the lifecycle observer and the permission result use Kc.c_2, which takes one argument. The same two types appear inside the bodies. Objects such as DialogStateLambda, DismissLambda, DialogConfirmLambda, PermissionResultLambda and R2_2 are built, stored with composer.g0, read back, and cast to Kc.a_2 or Kc.c_2 before being handed on to q2_2.h, com.bumptech.glide.c_2.i, b0.q_2.c and similar calls.

The problem is that these names carry no meaning, and they force a private type into every public signature. A caller holding a plain Kotlin lambda has no direct way to satisfy onTakePhoto or onCheckedChange. A reader cannot tell arity or purpose without looking the types up. The fix is to state the arity in the type. Kc.a_2 becomes Function0<Any?> and Kc.c_2 becomes Function1<Any?, Any?>, both in parameter lists and in the slot casts. The counterpart files written in Java get the same treatment with raw kotlin.jvm.functions.Function0 and Function1.

I am choosing Function0<Any?> over a narrower () -> Unit on purpose. The return type of these callbacks is not pinned down anywhere here, and the values come from several helper classes whose invoke may return something other than Unit. Function0 is covariant in its result, so a () -> Unit lambda still fits Function0<Any?>, and nothing that is currently passed should be rejected. For the one-argument case I widen the parameter to Any? as well. Callers pass Boolean, schedule and lifecycle-event values, and I do not want to guess a narrower type for each site in this pass.

The casts of remembered slots become unchecked generic casts. At runtime they only check that the object implements Function0 or Function1. That means every helper stored in those slots must actually implement the standard interface. I still need to verify this for DialogStateLambda, DismissLambda, DialogConfirmLambda, PermissionResultLambda, R2_2, A.f_2, C.o_2, G.o_2 and Z.c_2; otherwise the cast throws at first composition. The callees that receive these values also need a look to confirm their own parameter types accept the standard interfaces. These include androidx.compose.foundation.a_2.d and e, q2_2.h and l, b0.q_2.c and h, androidx.compose.ui.layout.a_2.d, and android.support.v4.media.session.b_2.R. In the Java counterparts the Lc.m_2.f null checks on onClick, onDismissRequest and the other callbacks stay as they are.

Nothing about the composition logic should move. The composer.W group keys, the dirty-bit arithmetic built from composer.i and composer.g, and the flags passed down stay as they are. These include (dirtyAll and 0xe) or 0x180 and the 1572870 and 24582 masks. composer.i(onConfirm) compares the callback object itself, so changing only the static type leaves change detection untouched. The cached-slot pattern keeps its shape too: check the slot, build the object, call composer.g0, then close with composer.t(false).

A test should show three things. First, passing plain Kotlin lambdas to ParkingPhotoScreen, MoveConfirmationDialog, SaveCarInfoButton and PhotoSelectionSection compiles, and each lambda fires on the matching action. Second, the first composition of PhotoUploadSection, PhotoSelectionSection and ComposeViewHost completes without a ClassCastException on the slot casts. Third, recomposing with the same lambda instances skips as it did before, which shows the dirty-bit behaviour is unchanged.